The authentication record class is hard to work with because its public members have opaque names such as do__4, if__3, do__5, do__7, for__3 and new__2. Worse, the accessor do__4() returns the field if__3, and if__3() returns the field do__4, so the names point the wrong way. Callers in the server, database, CHDU connection and checker code are hard to read and easy to get wrong. Please give the fields and methods clear names that say what they hold and do, and update every caller. Behaviour and the stored record format must not change.

The class holds two things: the key store password, in a public String field named do__4, and the parsed AuthenticationData, in a public field named if__3. Its static do__7 builds an instance from data and password. Its static do__5 reads one from ByteRecords and returns an empty instance when the records are null. The instance method for__3 writes the present values into a UTF-8 ByteRecords. There are also accessors do__4() and if__3(), and new__2(), which is true when no authentication data is set. The accessor names cross over: do__4() returns if__3 and if__3() returns do__4. In PPEKK a certificate check passes do__4() and then if__3() to CertificateInfo, and you have to trace the class to see that this means data first, then password.

None of the names say what anything means, and that is the whole problem. So I rename each member after what it holds or does. The fields become authData and authenticationPassword. The factory becomes create, the reader becomes fromRecords, the writer becomes toRecords, the accessors become getAuthData and getPassword, and new__2 becomes isEmpty. The field name authenticationPassword fits the existing getAuthenticationPassword(). I avoid getAuthenticationData for the data accessor because that method already exists and returns the XML string for the client import. Reusing the name would clash, or would change what existing callers get back. The private helper `of` already has a clear name, so it stays as it is.

I could also make the fields private and send every caller through the getters. But TransactionDatabase, EKasaServer, CHDUChecker and one spot in PPEKK read the fields directly. Changing how they are accessed would mix a visibility change into what should be a pure rename. I keep the fields public and only rename them, so each call site changes in a way that is easy to check. Tightening access can follow later.

Behaviour must not change at all. toRecords still skips a null data field and a null password, under the same DB_NAME keys. fromRecords still returns a blank instance for null records. equals still compares the XML strings and the passwords with the same null handling. hashCode keeps the same formula, so nothing keyed on these objects behaves differently. isEmpty still looks only at the data, not the password. An instance holding only a password, which the test builds, still counts as empty.

The callers to update are these. PPEKK uses the emptiness check, both certificate-info paths, the reset that stores an instance with both values null, and a field access in the printer check. TransactionDatabase's save method reads both fields. ChduConnection reads keys through fromRecords and writes them through toRecords. EKasaServer reads the fields in two places, and CHDUChecker reads them once. Other code I haven't checked may use the old names too, and the compiler will point it out. One comment in PPEKK mentions "the check in for__3()". It is not clear whether that means this class's old writer, so I'll look before I touch it.

The records test should pin the round trip. It should create an instance with null data and the password "secret", turn it into records and bytes, and read it back with fromRecords. Then isEmpty should be true, getPassword should return "secret", and the result should equal a freshly created instance with the same values. That covers the renamed factory, reader, writer, accessors and equals together, with the null-data case most likely to catch a mistake.